The logging object in the logging package is named `Logger2`, which says nothing about what it does, since it only forwards to Timber. Give it a name that reflects this and keep every caller compiling and logging the same way, including BaseActivity's postponed-transition guard.

The logging object is a thin wrapper whose methods, such as `log`, call through to Timber, for example `Timber.d`. Its current name, `Logger2`, reads like a leftover and hides that. It is being renamed to `TimberLogger`. In BaseActivity, `startPostponedEnterTransition` wraps the super call in a try/catch for NullPointerException and hands the exception to `Logger2.logException`. Once the object is renamed, that import and call no longer resolve, so this file has to follow. The catch block and what it logs stay the same. Only the referenced name changes.

I prefer a plain rename over keeping a `Logger2` alias or typealias. An alias would leave two names for one thing. The other callers are being updated anyway, including CheckoutActivity, QuantityAdapter and BagRepository. I'll still search the project for any remaining `Logger2` references. Behaviour shouldn't change, so a successful compile is the main check. A test could also confirm that `logException` still reaches Timber.